In the saved-APK list's multi-select delete flow, fields and parameters have one-letter names such as t, m, f, d, ap, ch and s. Chains like t.confirmListener.m.f.adapter are hard to read and review. Give them descriptive names without changing any behaviour.

DeleteItemRunnable keeps the DeleteTask in a field called t. It reaches the adapter through t.confirmListener.m.f.adapter and calls deleteItem(app) there, on the main thread. The constructor parameter ap shadows nothing but means nothing. Because the chain crosses several classes, I can't rename only here. DeleteConfirmListener and DeleteCancelListener have m, MultiChoiceListener has f, DeleteTask has d for its ProgressDialog, and DeleteProgressRunnable has t, ch and s. The accessor paths have to be renamed everywhere at once, or the package won't compile. I'm choosing task, multiChoiceListener, fragment and progressDialog. I'll also rename the one-letter constructor parameters to match the fields and assign them with this.

I'm keeping the deep field chains rather than adding accessors or passing the adapter in directly. That would change the structure, and the aim here is a pure rename. The ++ in DeleteProgressRunnable's message must remain a pre-increment so the "Deleting... n/total" count doesn't shift. Other files in the package that touch fragment fields probably need a look too. A test should show that deleting selected items still removes them and updates progress the same way.